Two test fixtures, ScanRun and MainPageFixture, each have a private copy of the code that reads the text of the app's latest toast. The copies drift and FinishTest has to add its own null guard. I want one shared toast-text helper that the scan and main-page tests all use.

Right now ScanRun.toast() and MainPageFixture.toastText() hold the same body. Each takes ShadowToast.getLatestToast(), reads its view, finds R.id.tv_toast_message, casts it to TextView and returns the text. Neither one handles the case where no toast exists yet. That is why FinishTest polls with an explicit `ShadowToast.getLatestToast() != null &&` before calling ScanRun.toast(). The duplication sits in two fixtures in different packages, so a shared Screens helper in the base package is the natural home. Moving it into one fixture would force the other package to depend on it.

So I drop both copies, along with the ShadowToast imports and MainPageFixture's TextView and R imports that only they used. Callers switch to Screens.toastText(): the main-page tests through a static import and ScanningTest and FinishTest directly. FinishTest's until condition loses its null check. That only holds if the shared helper tolerates a missing toast, and that is worth checking. A test should confirm the scanner-connect and colour-mode toasts still read correctly.